The splash ad class no longer builds against the reworked shared ad library. Interaction, motion and click-strategy types have moved packages. Config, blur, video-listener, exposure and teardown methods have been renamed or reshaped. Click reporting now takes only the click report data. The interstitial and flow templates have already moved to these APIs, and the splash ad should behave the same way. Separately, whatever hosts the splash ad has no way to get the inflated splash view to put on the page, so it should be able to ask the ad for it after the ad is shown.

Today SplashAd imports InteractView and ShakeController from apiaction, ClickMotion and ShakeSensorData from interact, and ClickStrategy from clickstrategy. Those packages now resolve to interact, motion and strategy respectively, matching what BaseInterstitialTemplate and the flow templates already import. Beyond the imports, several call sites use old names: AlraToStrategyConfig.getInstance().getInteractSwitch(), ClickStrategy.getShakeType, BlurUtil.blurBackground, helper.start for the over-interaction exposure, the VideoPlayListener callbacks onPrepared, onFirstBitmapCreated and a four-argument onError, and destroy() on the shake and interaction helpers during teardown. These need to move to obtainInstance().getEnableAdInteract(), resolveStrategy, setBlurBackground, setOnExposure, onReady, onFrameReady, the new onError shape and release().

The shared click path needs the most thought. It currently defaults accData to an empty ShakeSensorData() and reads accData.isTriggered to fill the second field of ClickExtraInfo. Then it calls ReportAdnInfo.reportClick with the ad type, click info, container, click type, jump type, position, motion and sensor data. The interstitial template has already moved to a nullable accData defaulting to null, with "was this a shake" derived from accData != null, and a reportClick that takes only reportInfo?.click. I do the same here so the two ad types agree. The comment above the method already says that only shake clicks pass accData. That makes the null check equivalent to the old flag, as long as no non-shake caller passes sensor data. I still need to check the call sites in this class for that. clickMotion and jumpType stay in the signature so existing callers keep compiling, though they no longer reach the report. That is a narrowing of what gets reported, and it follows the interstitial behaviour.

For the over-interaction helper I switch from start to setOnExposure. I also switch the listener call from onAdExposure to onAdShow, which is probably what AdActionListener now exposes for this event; I'll confirm against the listener interface. Mapping methods one-for-one is the straightforward choice, but I want to keep this exposure behaviour in one place instead of spreading it around.

In the video listener, the reordered onError now takes position, what, extra and message. Only message is used, to call onRenderFail(1, "video player error:$message"), so the failure report is unchanged. The first-frame callback still blurs from videoLayout?.firstFrameBitmap and falls back to splash_default_background. The image path's blur keeps the same fallback.

The host needs the splash view. showAdView already inflates into container, so the simplest fix is an accessor that returns container as a nullable ViewGroup. Before showAdView runs it returns null, which the holder must tolerate. I don't want to pass the view out through the listener, because the holder decides when to attach it.

Tests should pin several things. A plain click should produce ClickExtraInfo with the shake flag false, and a shake click carrying sensor data should produce true. reportClick should receive the click report info. The strategy gate should need both getEnableAdInteract() == 1 and interactConfig.enable == 1. A video error should surface as onRenderFail with the message. Teardown should call release() on shakeController, shakeHelper and overHelper. The view accessor should return null before showAdView and the inflated container after.